Sharing a person's card sends no picture. The listener stores the cached l4 avatar path in a ShareInfo field that the share code never reads, so WeChat, Weibo and QQ fall back to the default image or launcher icon. The person's avatar should show up in the share.

ShareClickListener writes the cached avatar path from DiskCacheManager into shareInfo.imageUrl. MeDetailActivity does the same kind of thing with imagePath. ShareBaseActivity, though, only reads picUrl. It uses that field for the share_pic extra, for the QQ imageUrl string, for the Qzone image list, and as a local file for the WeChat thumbnail. So the path set here is never used. ShareInfo has drifted into four picture fields, and the callers disagree about which one to fill.

I am standardising on picPath. I rename the reads in ShareBaseActivity, drop picUrl from ShareInfo, and point this listener and MeDetailActivity at picPath. I am not making ShareBaseActivity read imageUrl instead, because MeDetailActivity uses a different field and the confusion would remain. QQ and Qzone still receive this local path under "imageUrl", though the field's javadoc calls it the picture's URL for QQ. One edge case stays: the path exists only if the avatar was already cached. When it is missing, WeChat falls back to the launcher icon. A test should check that a cached avatar path reaches the share intent's share_pic extra.